Feature-flag holders like BgAnrFeatureFlags still expose their key/default pairs through the opaque core2 types `t` and `z`. That makes the API unreadable and mismatched with callers that already use the standard Kotlin pair type. These flags should expose ordinary Kotlin pairs.

Today BgAnrFeatureFlags holds a single static field, availabilityFlag. It is built once at class load by calling `z.a("bg_anr_availability", Boolean.TRUE)` and returned typed as `t` from getAvailabilityFlag. The names `t` and `z` say nothing. Sibling classes such as DiagnosticsConfig and ThreadBlockParser use the same types, while other code such as BatchPropertiesZipper already uses Kotlin's Pair. So the codebase mixes two pair representations for the same idea.

I'll move this class to kotlin.Pair and build the value with TuplesKt.to. The key string and the Boolean.TRUE default stay exactly as they are. I'm not adding a wrapper or a dedicated flag type, because every other flag holder is being moved to plain Pair in step with this one, and a custom type would reintroduce the inconsistency.

The public getter's return type changes. Every caller that reads getAvailabilityFlag, and anything that casts or destructures the result, still needs checking against Pair. A test should pin that the getter returns a pair whose first element is "bg_anr_availability" and whose second is Boolean.TRUE.